In the key collect dialog, the parameters of the dialog-creation override and of the inner entity's constructor are named as row count first, then column count. The values passed in that position are probably column count, then row count. Readers can easily swap them. The names should match what the values mean.

Right now `onCreateDialog` takes `awardRowCount, awardColCount` and passes them straight into `KeyDialogEntity`. That constructor hands them on, in the same order, to the superclass constructor. Because everything is passed by position, the names have no effect at runtime. They only mislead: the first slot probably carries the column count, as the base dialog's own signature likely has it. I want to rename the pair to `cols, rows` in both the override and the `KeyDialogEntity` constructor, keeping their positions.

Reordering the arguments to fit the old names would be wrong. It would silently transpose the grid for every caller, so a rename is the change that leaves behaviour intact. I still need to confirm the parameter order in `BaseDialog.onCreateDialog` and in the `DialogEntity` constructor, and look at the callers to make sure they pass columns first. The local `COL_COUNT` constant inside `KeyDialogEntity` is separate and stays as it is. A layout check should show the award grid's dimensions unchanged before and after the rename.